The recommend media controller still imports AppUtils from an old course UI helper package. It opens a matching "1" buy-type course through a helper on that class. The other screens now use the shared common tools AppUtils and a common navigation helper for detail screens. This controller should do the same, so all screens open details the same way.

RecommendMediaController handles the click on a recommended item. When the buy type is "1" and AppUtils.matchParents accepts the item's parents, it calls AppUtils.openCourse and breaks out. Otherwise it goes on to the ordering path with a source type. Other screens such as TopMoreFragment and TopHistoryAty now take AppUtils from the common tools package and open details through NavigationUtils.jumpToDetail. This file still points at the old helper. I will change the import to the common tools AppUtils and keep calling matchParents on it. That only works if the shared AppUtils has matchParents with the same signature, which I still need to check.

For the navigation I will call NavigationUtils.jumpToDetail with the RecommendListRespModel. I won't add a local openCourse, because the other screens already go through this helper. The buy type check, the break, and the source type fallback stay as they are. A test should check two cases. A buy-type "1" item with matching parents must reach the detail screen and skip ordering. A "1" item without matching parents must still order with source type 4.